The training sign-up detail page always shows the Apply button. That includes trainings the user has already applied to and trainings whose time has already passed. Apply should appear only while a training is still open for sign-up, so users are not offered an application that makes no sense.

Today CMApplyInfoFragment fills in the title, train time and address from the TTrainApplyItem and then wires a click listener on R.id.apply. It never hides the button. So an applied or past training still looks applyable. The item already carries what I need: GetAppliedTime() is probably empty until the user applies, and GetTrainTime() is the training's time. I'll treat the training as open when the applied time is empty and the train time is later than now. For "now" I format the current date as "yyyy-MM-dd HH:mm" with Locale.US and compare the strings lexically. That only works if the server's train time uses that exact zero-padded format, which still needs a check. When the training is not open I set the button to GONE rather than disabling it. I keep the listener as it is.

Tests should pin down both sides. In CMMyTrainListFragmentTest, an open training's page should show Apply as VISIBLE before the click. Opening an applied training from the applied list should find Apply present but GONE.